In the search screen's setup code, the local variables that hold the genre and country lists read back from Hawk are named getGenreList and getCountryList. These read like getter methods, so anyone scanning the spinner wiring can mistake a plain stored value for a call. I'd like these locals renamed to say what they hold, the lists as stored, so the code reads clearly next to the display lists built from them. This is a readability cleanup only. The dialogs, the "all" entries and the listeners should behave exactly as they do now.

Today the fragment reads "GENRE_LIST" and "COUNTRY_LIST" from Hawk into locals named getGenreList and getCountryList. For each one it builds a display list and, when the stored value is non-null, puts an "all" entry at index 0 followed by each item's getName() at i+1 or k+1. It copies that into a String array and passes both the array and the raw stored list to GenreClickListener or CountryFieldClickListener. The names are the whole problem. The get- prefix makes a value look like a method, and it sits awkwardly next to genreList and countryList, which are the display lists. So at a glance it's hard to tell which list holds Genre or Country objects and which holds strings.

I'll rename them storedGenres and storedCountries, which says where they come from and what they contain. A larger refactor is tempting, since the two blocks are near-duplicates and could share a helper, or the raw List could get generics. I'll leave that alone. Folding the blocks together or changing types would widen a naming cleanup into a behaviour-bearing change, and the listener constructors take these lists as they are. Each local is used in only a few places: the null check, the loop bound, the cast inside the loop, and the listener constructor argument. All of them have to change together or the code won't compile. Nothing outside the method refers to these locals, so no other file is affected.

Edge cases stay exactly as they are. When nothing is stored, the display list is empty with no "all" entry, and the dialog shows an empty list, as the existing comment says. The listeners still receive null in that case. A test only needs to confirm that behaviour doesn't change: with a stored list of N items the spinner arrays have N+1 entries, with the "all" label first. With nothing stored the arrays are empty. The compiler catches any use I miss.